Rebinding the city view with a new list doesn't update what's displayed. The grid keeps showing whatever cities were passed on the very first bind. Later calls with a different city list should replace the shown cities, so the view reflects current data.

Right now bind clears mDatas and installs a fresh three-column FullyGridLayoutManager. On the first call, while mAdapter is null, it builds a SutogamyCityAdapter over the incoming citylist. Every later call keeps that adapter and only calls notifyDataSetChanged. The adapter still holds the first list, and mDatas is never handed to it, so clearing mDatas does nothing visible. The fix is to have mDatas be the adapter's backing list. I construct the adapter over mDatas, and on each bind I clear it and addAll the new citylist before notifying. I could recreate the adapter every time, but that throws away the existing one for no gain.

If the caller passes mDatas itself, clear would wipe the source first; that is probably not how bind is called, but it is worth a look. A test should bind two different lists and check that the adapter's item count and contents match the second one.